The video player code refers to ExoPlayer types by opaque names such as `p_2`, which makes casts and call sites hard to read and check. Each place should use the real, readable ExoPlayer type names, so that dispatch code like `LongConsumer` clearly shows what it passes to `VideoPlayerController`.

In `LongConsumer`, kind 1 casts the incoming object to `p_2` before handing it, together with the long value, to `VideoPlayerController.seekPlayerTo`. That cast only makes sense to someone who already knows `p_2` means the ExoPlayer instance. `VideoPlayerController` itself is moving to the public names: its player holder becomes `LazyValue<ExoPlayer>` and its view becomes `PlayerView`. So `seekPlayerTo` will expect an `ExoPlayer`, and this cast and its import have to follow. Nothing about behaviour changes here. Kind 0 (`GlShader.applyAnimationTime`) and kind 2 (`SpecialSegmentSet.shiftSegment`) stay exactly as they are.

I'm renaming rather than adding any wrapper or alias, because the other callers are being switched to `ExoPlayer` the same way: `ConsumerAdapter`, `PlayerFunction`, `PlayerRunnable` and `ValueMapper`. Leaving one file on `p_2` would stop it compiling once the controller's signatures change. A search for any leftover `p_2` references is still worth doing. A compile-level check is the main test. Ideally I'd also have a small test that dispatching kind 1 with a player instance reaches `seekPlayerTo` without a `ClassCastException`.